Creating the self teaching-plan fragment through its newInstance factory actually returns the platform teaching-plan fragment, so the wrong list is shown. The select-course mode passed in is also lost on the created instance. The factory should produce the right fragment, and that fragment should honour the select-course flag.

Right now newInstance in MySelfTeachingPlanFragment declares MyPlatformTeachingPlanFragment as its return type and builds one, probably a copy-paste slip from the platform fragment. It also sets isSelectCourse on `this`, the receiver, and not on the new fragment. The new fragment only gets the value through its bundle under "isSelectCourse", and initView never reads that bundle. So even after the type is fixed, the returned instance would keep its default isSelectCourse when the adapter decides whether it is in select mode.

I'll make the factory return type and constructor call MySelfTeachingPlanFragment. In initView, before the adapter is built, I'll read the flag from the arguments. Using the bundle avoids any dependence on which object newInstance happened to be called on. The read is guarded with arguments?.let, so a fragment created without arguments keeps its default. Callers that currently expect a MyPlatformTeachingPlanFragment back still need a look. A test should check that newInstance(true) gives a MySelfTeachingPlanFragment that is in select mode after initView.